Several browsing flows in the shop app misbehave, and the browsing tests do not catch them. Tapping a home-screen category opens its product list but wipes the task, so back no longer returns to the home screen. The search screen is checked only in its default order, though users can switch between four sort tabs. On a search result page, tapping a row while a pull-to-refresh is still loading can open a different product from the one on screen. When two page-one loads are in flight, the results can show twice. A search started with a keyword already filled in also needs coverage. The browsing tests should cover all of these cases so they cannot come back.

Today the category test checks that tapping a home category opens the product list with the right title. The home fragment starts that list with NEW_TASK and CLEAR_TASK, so the home activity is destroyed underneath it. Once that flag pair is dropped, I want the test to check that the started intent carries no FLAG_ACTIVITY_CLEAR_TASK. That is the observable sign that the list sits on top of a home screen that stays. I also add a launch of InitialActivity with a "content" extra of "花生油" after the area choice. It should end in the "没有相关商品" toast, which shows the keyword is actually searched and not ignored.

The search test exercises paging only in the default order: ten rows, pull up to fifteen, pull down back to ten. The sort tabs (tv_spmoren, tv_spnum, tv_sphaoping, tv_spprice) each drive their own fragment, so I loop over all four and repeat the same paging checks after clicking each tab. That keeps the paging expectations identical across orders instead of assuming the default tab stands for the rest.

The harder bug is in the result fragments. In InitialSouSuoFragment3 the click handler reads listBeen1 by position, but a reload swaps listBeen1 before the reply arrives, so the index points into a list the grid is not showing. Reading the clicked item from the adapter view fixes that. Each page-one reply also appends to listBeen1, so two overlapping page-one requests would list the results twice. Resetting the list when a reply for page 1 arrives, rather than when the request goes out, makes it show once. The other sort fragments probably share this pattern and still need a look. To reproduce the race, the test needs a drag that does not wait for the backend to go idle. So the drag helper in the test base splits into the touch sequence alone plus the existing waiting wrapper.

In the test, for each tab I drag down on the grid's parent without waiting and immediately click a row. The position is i / 2, which gives 0 or 1 depending on the tab. In every tab that click must open GoodsMsg with pid "5". Finally, I return to the default tab, which by then has fired overlapping reloads, and assert the names are exactly "麒麟西瓜" and "黄瓜", each once.